Hashing from an InputStream gives wrong MD5 digests when the stream returns fewer bytes than requested in a single read. This is normal for network streams, buffered wrappers and some file streams. The stream-based update path should keep reading until each buffer it needs is full, so the digest matches what hashing the same bytes from an array would produce.

The stream-based update in Md5Hasher reads in three places. First it fills the leading chunk of startedInBlockPos bytes, then it reads 64-byte blocks while startedInBlockPos + 63 < length, then it reads the trailing remainder into temp. Each place makes one call to in.read and ignores the count it returns. InputStream.read may legally return fewer bytes than asked, so any unfilled tail of the array stays at zero or keeps stale data from the previous block. That wrong data then goes into the transform, and the digest comes out wrong with no sign of failure. The sibling Md5Hasher in the other file has the same pattern, and its doc comment even says each read "must fill the array it is given". So I'm fixing both the same way.

I'll add a small private static helper that loops on read(b, off, len - off) until len bytes have arrived. If the stream reaches end of stream first, it stops quietly. This keeps the existing contract that the caller promises length bytes, and it doesn't invent a new failure mode. An IOException still propagates to the existing catch blocks, which print the stack trace and return false. Using DataInputStream.readFully would instead throw EOFException on a short stream, which changes behaviour. A test should wrap a stream so it returns one or a few bytes per read, then check that its digest equals the digest of the same bytes hashed from an array.